The session-detail bottom-buttons file still imports the primary and secondary buttons and the schedule-button helper from old packages that the rest of the app has moved off. Point it at the current shared locations so it builds against the reorganised UI modules. Keep the JVM class name this file compiles to fixed.

Today this file pulls MFAPrimaryButton and MFASecondaryButton from components and isSecondaryScheduleButton from schedule. Other screens, such as the warning card, the session row and the appointment and trial detail screens, are switching their button imports to app.ui.button. The session status helpers live under app.sessions.status, so the old imports here probably no longer line up with the shared code. I'll repoint the three imports to app.ui.button and app.sessions.status and leave the composable bodies alone. The doc comment notes that bookable and cartAction are accepted but never read, and that stays as it is.

Many sibling files are also getting an explicit file-level JvmName. I'm adding BottomButtonsKt here so the generated facade class is stated outright rather than left implicit. Other callers of the bottom-buttons functions probably need no change. A build of the session-detail screen is the real check. A test could also confirm that secondary-style buttons still render through MFASecondaryButton.